The video-capture callback wrapper does not build. Its constructor uses the camera pending-action type, which is private to another file. Its state type also does not match the nullable "nothing pending" state that the screen and the capture helper use. It should compile and fit the screen's existing state.

Right now VideoCaptureAction is a public class. Its constructor takes a MutableState<CameraAction>, while CameraAction is declared private in its own file. Kotlin rejects a public declaration that exposes a private-in-file type. Making the enum internal is still not enough, because a public class exposing an internal type is also an error. So I make VideoCaptureAction internal as well, rather than making the whole chain public; nothing outside the module needs these pieces.

The parameter also has to become MutableState<CameraAction?>. launchVideoCapture takes that nullable type, and null probably stands for "no action pending" across a permission request. CameraCaptureAction gets the same two edits.

A test should check that invoking the action without camera permission sets the pending action to VIDEO and asks for the camera permission. It should also show that hasCameraPermission stays the value captured at construction.